The container credentials server iterator filters cluster servers using a hard-coded "sysadmin"/"sysadmin" user and password. If the administrator credentials used by the authentication layer ever differ, this iterator silently filters with stale values. It should always use the authentication module's administrator credentials.

Today ContainerCredentialsServersIterator passes the literal strings "sysadmin" and "sysadmin" to the UserCredentialsServersIterator constructor, which uses them to decide which servers the iterator returns. That duplicates knowledge that belongs to the authentication code. If the administrator user or password is changed in BasicAuthenticationModule, this class keeps the old literals, and probably returns the wrong set of servers, possibly none, with no compile error to point at it.

I want a single source of truth, so I reference BasicAuthenticationModule.SYSADMIN_USER and SYSADMIN_PASSWORD directly rather than adding a local constant here, which would still drift. Those constants probably already exist there, since nothing else needs to change; I should confirm they are public and hold the expected values, and check whether other places in the cluster manager repeat the same literals. The comment should say it is the administrator's credentials. A test should build the iterator over servers with mixed credentials and check that exactly those matching the module's administrator credentials come back.